Two problems show up around the USB disk and line-in pages. A USB disk page that exists but has not built its views yet can still hear a play-state report from the speaker, and it should ignore that report rather than fail. The volume pop-up opened from these pages should stop listening to the speaker once it closes, and it should listen again when reopened. When the Bluetooth link drops, the pop-up should close just as it does on a tap above it, and the app should no longer hold it. Stale listeners and crashes here break playback control.

The existing test drives play, pause and volume on both the line-in page and the USB disk page. It opens the volume pop-up from the "more" icon, checks the seek bar, and taps above the panel to confirm the pop-up closes. It never asks what the pop-up does after it closes, and it never covers a USB disk page that receives a speaker push before it has views. I think both gaps hide real faults.

The first fault is about when the page hears pushes. The USB disk fragment probably registers its Bluetooth callback when it is created and only touches its play/stop button later. If the speaker reports a play state while a second instance sits in a screen that is created but not started, the handler reaches for views that do not exist yet. The fix belongs in the fragment: skip the update while there is no view. The freshly built page picks up the real state once it is laid out. To pin this down, I build an AboutActivity only up to create(), commit a new JL_UsbDiskFragment into it with commitNow, and press the speaker's play button. I then wait until the visible page shows playing and idle the looper once more so the hidden page's callback has run too. Finally I destroy the host so it does not leak into other tests. The test passes simply by not throwing.

The second fault is the pop-up's listener. It probably registers with the Rcsp object when shown and never unregisters when dismissed, so closed pop-ups keep reacting to volume pushes. The shared base probably needs a helper, listens(pop), that reports whether the pop-up is still registered. The phone music test relies on the same check after its own tap-outside dismissal. I would rather unregister in the dismiss path, not in each caller. Dismissal then covers the tap above the panel, the link drop and any other route to closing. The alternative is letting the callback ignore events while hidden, but that still leaves the object referenced by the Rcsp after it is gone.

The third point is link loss. When the speaker switches off, the app should close the pop-up and drop its reference, so getPopWindow returns null afterwards. Otherwise a later page could reuse a window tied to a dead connection. In the test I reopen the pop-up after the first dismissal, check that it is showing and listening again, and call switchOff on the simulated speaker. I wait until it is no longer showing, then assert that the application's pop window is null and that it no longer listens. Reopening first matters: it proves that unregistering on dismiss does not stop a later show from registering again.

Some mechanical adjustments follow. The pop-up local is made final, though the anonymous Condition could read it anyway since it is assigned only once. Both play/pause tests and the helper gain throws Exception, presumably because the new helper calls or the wait can throw checked exceptions. The test also needs new imports for assertNull, the fragment class, Robolectric and ActivityController.

The edge cases I want pinned are these. A push arriving at a page without views must do nothing and must not throw. Dismissal, by touch or by link loss, must always leave the pop-up unregistered. A second show after a dismissal must register again. After the link drops, the application must hold no pop-up. The production changes to the fragment, the pop-up and the application's disconnect handling still need to be made to match these tests.